The decoding methods in the order mass status request decoder use opaque local variable names such as decoder1–decoder4, aList1, length1, dFactory, codec1, entry1, value–value3 and aList2. When reading or stepping through the code, it is hard to tell which field each local holds. I want each local named after the field it decodes (account, requestId, symbol, traderId, attributes and so on) so the code reads clearly and matches the setters it feeds. Decoding behaviour, offsets, version handling and null semantics must stay exactly as they are.

Both decode paths in this class follow the same pattern. They read a short length from a fixed offset (offset + 40, 42, 44 and 46 for the strings and offset + 48 for attributes in the first method; the named *_LENGTH_OFFSET constants in the versioned one). When the length is non-negative, they point a local at the reusable flyweight field, wrap it over the buffer and advance resultingOffset. Otherwise the local stays null, and the result is passed to the matching setter on the mutable object. The attributes block clears the reusable list, resets attributesFactory and decodes each entry after aligning the offset. The logic is fine. The problem is that the locals carry numbered or generic names that say nothing about their contents.

The cleanest fix is to name each local exactly after the field it mirrors. The setters are already named setAccount, setRequestId and so on, so object.setAccount(account) reads naturally. I considered suffix names like accountValue or accountFlyweight. They avoid shadowing but add noise, and the code's own shape, a local that either is the field or is null, argues for the plain field name. The factory local becomes factory and the loop locals become codec and entry. The first method's length counter becomes attributesLength. The versioned method keeps lengthFieldValue because it is reused for every field.

Shadowing is the main hazard. Once a local is called account, a bare account inside that method means the local and not the field. Every read of the reusable instance therefore has to become this.account, this.requestId, this.symbol, this.traderId and this.attributes. If I miss one, for example by writing account = account, the local stays null or uninitialized. Then wrap throws a NullPointerException, or the compiler rejects the read of an unassigned local. attributesFactory is not shadowed, so it can stay unqualified. size, lengthFieldValue and the loop index i keep their names.

The versioned method declares its locals without an initializer and assigns them on every branch. That includes the nested version >= 22 check for requestId, where the old-version branch sets it to null. I have to keep every branch assigning the renamed local so definite assignment still holds. In the first method the locals start as null, which preserves the null-when-absent contract for negative lengths.

Nothing outside this class should need to change. The encoder is referenced only through BYTE_ORDER, and the public signatures and return values stay the same. The odd indentation and spacing inside these methods (the split type declarations and the extra spaces in the attributes length read) are cosmetic. I'll leave them alone so the change stays a pure rename.

A test should confirm that behaviour is unchanged. It should round-trip a message with all four strings and several attributes through both decode paths and check the values and the returned offset. It should also cover negative lengths, where each setter receives null and the offset does not advance, and confirm that a version below 22 yields a null requestId. Decoding twice with the same decoder matters too. It shows the reused flyweights and the attributes list are the instance fields, cleared and refilled, and not some fresh or stale object, which is exactly what a missed this. would break.